The Convert helper offers numbered variants of its JSON methods (toJson2, fromJson2, fromJson3). Callers have to pick among them, and the numbers say nothing about how the variants differ. Callers should use one plainly named toJson and fromJson instead, so that serialization reads the same way across the codebase.

In this file, ProjectNetHelper builds the request body. It copies the task by turning it into JSON with Convert.toJson2 and reading it back into a TaskDetail with Convert.fromJson3. It then rewrites the attachments on that copy as upload URLs and puts Convert.toJson2 of the copy into the "task" field. The digit suffixes hold no meaning at the call site. fromJson2 appears to take a Type, while fromJson3 takes a Class. That difference fits ordinary overloading of a single fromJson name, with toJson as one method. Keeping the numbered names would only carry the confusion forward.

I am switching every call site to toJson and fromJson, including ScheduleData, DevModule, CustomerApiController, ContractApiController and other callers. Convert itself has to expose these overloads. I still need to check that toJson behaves exactly like toJson2 and that fromJson matches the old variants, for example in null handling and Gson settings. If it does not, the copy of the task or the request payload would change. A test should confirm that the serialized task body, with attachments rewritten, comes out the same as before and that the caller's task is left unchanged.